The synoptic configuration window has two problems. Its background animation thread keeps running after the window is closed. Saving also throws a NumberFormatException whenever the count or period field holds non-numeric text, and the window is marked clean before that happens. Closing the window should stop its animation, and invalid input should not crash the save or clear unsaved changes.

In the constructor, a local Thread is created and started, and nothing keeps a reference to it afterward. The close path sets document.synopticFrame to null and calls dispose(), but the thread is never told to stop, so it probably keeps looping over a dead frame. I'll store the thread in a field and override dispose() to interrupt it before calling super.dispose(). That covers every route that disposes the frame, not only the close handler. I still need to check that the thread's run loop actually exits on interrupt, for example by catching InterruptedException from sleep and returning, rather than swallowing it and looping again.

In saveConfig, setDirty(false) runs before the two Integer.parseInt calls on countField and periodField. Bad text therefore clears the dirty flag and then throws. I'll parse both fields first inside a try, return on NumberFormatException, and call setDirty(false) only after parsing succeeds. On that path no UPDATE is built, and the frame stays dirty. One catch: if countField parses but periodField doesn't, tableCount has already been assigned. Tests should cover two things: invalid input leaves the frame dirty without throwing, and disposing the frame interrupts the animation thread.